The app's form-POST helper for talking to our API server goes by the name HttpClient2. That name says nothing about its job, and the "2" makes readers hunt for a first version that isn't the one they want. Every server call in ApiAccessor, the registration task and the ApiAccessor tests refers to it. The class should carry a name that says it is the client for our API server. Behaviour, URLs, parameters and thrown exceptions should stay exactly as they are, so this is purely a readability and maintenance fix.

Today the helper class is HttpClient2. Its doc comment describes it as the app server's form POST, declaring the errors that AuthorityUtils.httpPost throws. It exposes a static request(Context, String, HashMap) that throws SocketTimeoutException and ApiException. Every server call in ApiAccessor goes through HttpClient2.request: replies, shares, weibo posts, login, get_msg, set_fav, silence time, update_apk, chosen friends, site settings, tokens, logout and push. Some of these pass a Context and some pass the running activity. The caller in RegisterTask uses HttpClient2.post instead, and so does the reg helper in ApiAccessorTest, so the class has at least those two entry points.

The trouble is only the name. "HttpClient2" suggests a second generic HTTP client and tells nothing about what it is for. What it really is is the thin POST wrapper for our API endpoints. I'll rename the class to ApiHttpClient. That fits alongside ApiAccessor and PrefsAccessor in the same api package and says what it talks to.

I could add a new class and keep HttpClient2 as a deprecated subclass or delegate, but that leaves two names for one thing. The old name would linger in new code, which is exactly what I want to stop. The callers are few and all inside the project, so a straight rename is simpler: move the file to the new class name and fix every reference. I'm not touching method names, signatures or the throws clause. request and post keep their parameters, so each call site changes only the qualifier. The multi-line call in submitPushTime, where the class name sits on its own line ahead of .request, needs the same edit.

For the other files, I change RegisterTask's import and its post call. In ApiAccessorTest I change the import, the reg helper's post call, and the class doc comment that names the client. ApiAccessor lives in the same package, so it has no import to update, only the references. I still need to search the rest of the project for any remaining HttpClient2 mentions, in code, comments, manifest-free config or proguard-style keep rules, since a stale reference in a keep rule would not fail compilation but could matter at build time. I'll take a look before finishing.

There are few edge cases in a rename. One is that the file must be renamed along with the class, since Java requires the public class name to match the file. Another is that the string URLs stay byte-for-byte identical. Several calls build the URL from api_url plus an endpoint name, and one guest share call uses a literal URL. All of those stay the same, and so do the log tags and messages, which mention method names like replyMessage and shareMessage rather than the client.

For testing, the existing ApiAccessorTest already drives ApiAccessor's server calls against the stub ApiServer. Once it compiles against ApiHttpClient and passes unchanged, that shows behaviour is intact. What it should pin down is that login, getNews, favorite and the other calls still hit the same endpoints with the same parameters and parse the same title/status fields. It should also check that the reg helper's post still returns a parseable envelope. No new assertions are needed beyond the test suite compiling and staying green.